The hot video detail screen is hard to read and risky to change because its lifecycle hooks, base-class helpers and the context field all carry single-letter names such as W(), z(), a(...) and e. Even its own doc comments have to refer to "W()" and "z()". The same names appear across the base activities and fragments, so a reader cannot tell back handling from data setup, or fragment loading from dialog showing. Use descriptive names in this screen, consistent with the base classes, without changing what the screen does.

Today HotVideoDetailActivity overrides W() to restore portrait, bail out early when j.t.b.d_2.d(this) returns true, post a RecordPlayEvent and then call super.W(). It also overrides z() to do all the player, header, comment and follow wiring. Inside that it calls a(CommentListFragment.class) to look up an existing fragment, a(R.id.fl_container, fragment) to load one, a(commentDialog) to show the bottom dialog, and it passes the field e wherever a Context is needed. That means three different operations share the name a, and the doc comments carry the confusion forward.

The cause is that the base types expose these single-letter members, so every subclass is forced to use them. The same rename is happening in BaseActivity1, HotVideoFragment, H5Activity and the fragment hosts. There, W() becomes onBackPressedSupport(), z() becomes initData(), the fragment-type casts move to ISupportFragment, and the hosts call findFragment and loadRootFragment. I want this screen to use exactly those names: onBackPressedSupport, initData, findFragment, loadRootFragment, showDialog and context. I could write local wrapper methods with readable names that forward to the short ones, but that leaves two names for each operation and keeps the base class opaque. A rename at the source is the clean option. Because this class extends BaseActivity rather than BaseActivity1, I still need to check that BaseActivity, or whatever it inherits from, declares onBackPressedSupport, initData, findFragment, loadRootFragment, showDialog and a context field under these exact names.

The main hazard is overriding. onBackPressedSupport and initData carry @Override, so if the base name is not updated the build fails loudly rather than the method silently becoming an unused one. That is what I want. Callers elsewhere that invoke z() or W() directly on these classes also need updating. A rename tool across the project handles that better than hand edits. Some short names, such as the delayed-run helper a(Runnable, 100) used around hideSoftInput, stay as they are for now, and I should not touch them in passing.

Behaviour has to stay identical. Back still restores portrait via orientationUtils.backToProtVideo() first and still returns early without posting or calling super when that check is true. It still posts a RecordPlayEvent whose paused flag is "state != 2", along with the current position. Comment fragment setup still reuses an existing CommentListFragment on a recreated screen and loads a new one into fl_container only when none is found. The fullscreen button, the login redirects, the follow toast "关注成功" and the avatar loads all keep using the same context object, just under its new name.

I also want the doc comments to follow. The class comment, the TRANSITION_NAME note, the initView note about a null entity and the static-accessor note all mention W() or z(). Each should point at onBackPressedSupport() or initData() so the prose matches the code.

For testing, compiling is the first guard, since every renamed override must bind to a base method. Beyond that, a test should check three things: pressing back from the detail screen posts one RecordPlayEvent with the right paused flag and position; recreating the activity does not add a second CommentListFragment; and tapping praise or follow while logged out starts LoginActivity. Those pin down that only names changed.